The lock-pattern screen, the pattern grid, the pattern sorter and the pattern downloader each handle a pattern row through different classes and field names. The screen uses a data-package item with type, index, visible, sortOrder and path. The downloader returns a separate record type. Other screens read fields such as name, state, locked or url. These views of the same table disagree, so the project does not build cleanly and an imported pattern cannot be handed straight to the screen. All of them should share one row model that matches the table's columns. Seeding, page building and import should behave as they do today.

Today LockPatternActivity imports PatternItem from the data package. On first run it seeds four built-in rows, each with type 1001, a title from wallpaperCategoryNames, index and sortOrder set to the loop counter, and visible set to 1. It then builds one pager page per row whose visible equals 1. Built-in rows use index into styleIconIds, and other rows use path to open a folder fragment. After an import it takes the item returned by PatternDownloader.importPattern and adds a tab from item.path. But importPattern returns a PatternRecord, not this PatternItem. The grid adapter, MixPatternFragment and PatternSortFragment each assume yet other field names, so the pattern code does not agree with itself.

I'll make a single PatternItem in the db package the one row type. It reads from a Cursor using the real column names: resource_type, pattern_title, pattern_category, pattern_file_path, pattern_download_url, open_or_close and _order. Its fields are named after those columns: resourceType, title, category, filePath, downloadUrl, openState and order. I could keep the data-package class and adapt the downloader's record to it. But that leaves two models of one table, and every caller would still need translating, so one shared class is simpler. In this activity the import moves to the db package and every field access gets its new name. The seeding values and the openState == 1 rule stay as they are.

Other places must follow. PatternDownloader.importPattern should build and return the shared type, and PatternDao.toValues must accept it; that DAO still needs a look. The grid adapter should load Glide images from filePath. MixPatternFragment and PatternSortFragment need their renames too. In PatternSortFragment, its old locked check on the online item has to map to something, and openState is the closest field. The calls to the manager activity should also be checked against what that activity actually declares.

A few edge cases need care. category on a 1001 row is used directly as a position in styleIconIds, so it must stay inside that array. importPattern may return null, and then no tab is added. A row whose openState is not 1 gets no page. Tests should check three things. The four seeded rows come back from the table with resourceType 1001, openState 1, and category and order matching their position. Only rows with openState 1 produce pages. A successful import returns a row with resourceType 1002 whose filePath becomes the new tab.